The teacher profile screen's click listener does not compile. The lambdas that start the permanent-details update and the CIT-number update hand the coroutine scope to the job's invoke, but the compiler rejects that call. Saving either section should build and work again, sending the update and logging errors through the same observers as before.

In TeacherProfileClickListener, both update branches call CoroutineLiveDataKt.liveData with dispatcher_io and a 5000L timeout. They pass a Java lambda whose scope parameter goes straight into UpdatePermanentDetailsJob.invoke or UpdateCitDetailsJob.invoke. Those invoke methods expect a LiveDataScope. Because the liveData call is used without type arguments, the lambda's scope parameter is probably inferred as plain Object, so the call does not type-check. The same pattern breaks in OnlineClassLoginClickListener and LeaveSubmitClickListener, and I am fixing those with the same cast.

The smallest fix is to cast scope to androidx.lifecycle.LiveDataScope at the call site. At runtime the argument is the LiveData builder's own scope, so the cast should always succeed. I could instead declare explicit generic parameter types on the lambda and the liveData call. That would mean spelling out the Resource result types in Java and touching more of the surrounding code, so I'm keeping the raw cast. The observers, ProfileErrorLogObserver.TEACHER and ErrorLogObserver.ERROR_LOG_OBSERVER, and the view lifecycle owner stay unchanged. A test should confirm that tapping each save button runs the matching job and delivers its result to the right observer.